On the SMS detail screen, the author line does not follow the message being shown. When I move to the next or previous message, or pick one from the list on that screen, the author text still belongs to an earlier message. Picking from the list also leaves the favourite star showing the old message's state. Both should always match the message on screen.

SmsDetail keeps the current index in pos and refreshes the view in three places: the item-click handler on the in-screen list and the next and previous handlers. Each one sets txt_counter and txt_story_detail. The next and previous handlers also read getFavourite() and set the imgbtn_st_fav star. None of the three touches txtauthordetail, so the author stays whatever was set last. The item-click handler also skips the star. ShowDataEntity carries authorname and favourite through the parcel, so the data is already in listentity.get(pos).

The smallest fix is to add a txtauthordetail.setText("" + getAuthorname()) next to each description update, and to add the star update to the click handler. I could pull the refresh into one helper, but the two navigation handlers also run animations and keep fav, so I'll leave their structure alone. The "" prefix keeps a null author from being passed to setText, though it will show "null". The click handler calls getFavourite().equals("1") directly, so a null favourite would still throw there. A test should navigate both ways and select from the list, then check that author and star match listentity at pos.